In ShooterCanvas, the player, power-up and wall sprites are still reached through bare array indices such as sprites[1], sprites[4], sprites[6] and images[4]. The enemy and target sprites are already reached through named constants. This mix makes the drawing, collision and setup code hard to read. A reader has to remember which slot holds which sprite. I want every sprite slot in the class referred to by a meaningful name so the code reads consistently and is less error-prone to change. Game behaviour must stay exactly the same.

Right now the class stores its sprites in a nine-element array built in initSprites. Some slots already go through named constants: SPRITE_ENEMY, SPRITE_TARGET and SPRITE_WALL. The player slot is still a literal 1 and the power-up slot a literal 4. The wall loop in the render path still uses a literal 6, even though the wall setup code in initSprites uses SPRITE_WALL. The same literals show up in setPlayerBounds, setPowerUpBounds, the power-up animation step, and the playerWidth and powerUpWidth assignments. The images array is indexed the same way, so images[1] and images[4] line up with their sprite slots.

The problem is only readability and consistency. Anyone touching the collision boxes or the draw order has to translate numbers into meanings in their head. The mix of named and unnamed indices suggests a renaming that stopped partway. I want to finish it by replacing each remaining literal with a name. The wall constant already exists. For the player and the power-up I will use SPRITE_PLAYER and SPRITE_PICKUP. I need to check whether these are already declared next to the other SPRITE_ constants. If they are not, I must declare them with values 1 and 4. The wall literal 6 only becomes SPRITE_WALL if that constant really equals 6. I should confirm that before swapping it, or the render loop would quietly draw a different sprite.

I considered a separate field for each sprite instead of array slots. The code clearly leans on the array, and images uses the same indices, so named constants fit the existing pattern with the least disruption. A helper method per sprite would add indirection for no benefit.

Some odd spots must be kept exactly as they are, not "fixed" while renaming. The power-up's reference pixel takes its y from the target sprite's height, as the existing comment notes. setPowerUpBounds takes its collision width from the target sprite, not the power-up. Both keep SPRITE_TARGET. In addSprite calls, the depth offset differs by sprite: the power-up and target use half height, the player two-thirds. Those expressions stay as they are, only the index changes. Sentinel values like -1979 and the loop bound of 29 in the wall loop are outside this task.

Beyond the constants, I should search the whole class for any other sprites[1], sprites[4], sprites[6], images[1] or images[4] outside these methods, so the cleanup is complete. I also need to check that nothing else uses those numbers to mean something different. A few long lines now exceed the usual width and get wrapped, which is purely cosmetic.

Since behaviour must not change, a test should pin down that playerWidth equals the player frame width. The player bounds for a 24-pixel-wide frame should still come out as the 8 by 8 box the comment describes. Power-up bounds should still use the target sprite's width and the lower half of the power-up frame. A quick play run should show walls, power-up, target and player drawn as before, with the power-up animation still ping-ponging.